Right now every favoritable thing, cities and countries included, can turn a relative image name into a URL under the server's uploads/radios folder. That rule only holds for radio-style items. It should live with those items rather than on the generic favoritable base, so the base class stops pulling in Android text utilities.

Favoritable's two-argument getImageUrl hands back the raw imageUrl when it is empty, already starts with "http", or when the base URL is empty. Otherwise it builds baseUrl plus "/uploads/radios/" plus the name plus ".png". It needs android.text.TextUtils for this, and that is the only reason the base class depends on Android. City, Country and Radio all extend Favoritable directly, so they all inherit a path rule that is really about radio images.

My plan is to drop the method and the TextUtils import from Favoritable and keep only the plain getter. RadioItem takes over the two-argument getImageUrl and delegates to resolveImageUrl, whose body still needs a look. City, Country and Radio then extend RadioItem and set id, title and imageUrl themselves instead of calling super(id, name, image). Country drops its own position field, so RadioItem probably has to supply it. Tests should check that absolute URLs, empty names and an empty base URL pass through unchanged, and that a relative name still resolves to the same .png path.